The shared test base has leftover debugging output. Every test routes Robolectric logs to stdout, and starting the app dumps a DEBUG line when the feed wait fails. This clutters test runs. The base should run quietly, with failures reported through the normal assertion error.

Right now resetApp sets ShadowLog.stream to System.out before every test, so all Android log output from every test goes to the console. In the app-start helper, the waitFor for at least 7 tape items, with isLoadingMore false, sits inside a try/catch. The catch prints currentBlogger, remoteConfig, the item count, currentSource, isLoadingMore and nextPageUrl, then rethrows. This is debugging scaffolding for the start-up wait. It adds noise, and the rethrown AssertionError already makes the test fail.

I'll remove the log redirection and replace the try/catch with a plain waitFor. The failure still surfaces unchanged, just without the dump. The 7 is not obvious, so I'll add a comment explaining it: new.txt holds 3 videos and list.txt holds 4 for the first blogger. Tests built on this base, such as MainScreenTest and PlayerJobsTest, should still pass as before. Behaviour stays the same; only the output gets quieter.